Several test classes each copy the same per-test setup that points ARouter at the current test's Application, even though the shared test base now prepares each test as a fresh process. The duplicate setup should go, so that one place in the base owns per-test process setup. This keeps the suites consistent and easier to maintain.

AccountTestSupport has a @Before method, routeWithThisTestsApplication, that uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). ARouter is initialised only once per run, and each test gets a new Application. ClassifyJobsTest and StoreJobsTest carry near-identical copies. AppTestBase, which all of them extend, already does the same reset in its own @Before, and it is growing into a freshProcess step that also clears the app's singletons and sets up the download device. The subclass copies add nothing except a second write of the same value. They also spread the "new process per test" idea across files that can drift apart.

So I delete the subclass method, along with its now-unused Field and Before imports. RuntimeEnvironment stays imported here, since other code in the class probably still uses it; that needs a look. JUnit runs a superclass's @Before methods before a subclass's, so tests that rely on routing to this test's Application still get it. The existing account, classify and store tests, still starting routed screens on their own Application, are the check.